The background network tasks in the menu screen open an HTTPS connection, post JSON, read the reply and only then call disconnect as the last statement inside the try block. If anything fails first, such as a malformed URL, a protocol error, an I/O error or a JSON error, control jumps to a catch and the connection is never released. The same pattern repeats across the app's other screens. Every request should release its connection exactly once, whether it succeeds or fails, so that failed calls do not hold sockets and resources open.

Each doInBackground in this activity follows one template. It opens urlConnection, writes the body through outputStream, reads the reply into response1, fills return_msg (and in some tasks trims it with substring and lastIndexOf(')')), then flushes and closes the stream and calls urlConnection.disconnect(). That disconnect is the last line inside the try. The catch clauses for MalformedURLException, ProtocolException and the others only log. So disconnect runs only when every earlier statement succeeds. Any exception skips it, and the connection stays open until the garbage collector gets to it.

The cause is where the cleanup sits, not the cleanup itself. Putting a second disconnect in each catch would duplicate code across several handlers and still miss unchecked exceptions. The right home is a finally block that calls disconnect guarded by a null check, because openConnection may never have run. That is the shape I'm using in NotificationActivity and MapsActivity, where I hoist the HttpsURLConnection declaration above the try and initialise it to null. In this activity I'm taking the in-try disconnect out of all eight tasks. I still need to confirm that each of them has a finally that disconnects, or give it one, so the call isn't simply dropped. If the variable is declared inside the try, it has to move out so that finally can see it. The same in-try call comes out of UnitListActivity, SupportDiscripSubmitActivity, SubjectsActivity and FeedBackActivity. FeedBackActivity already has a finally, and I should check that it really disconnects there.

On edge cases: the null guard covers failure before the connection exists. Calling disconnect after the streams are closed is harmless. The return value is unaffected because return_msg is assigned before the point where the old call stood. The flush and close of outputStream stay in the try. They are also skipped on failure, but disconnect releases the underlying socket, so I'm leaving stream handling alone for now.

A test should open a connection against a stub that fails partway through, for example by returning malformed JSON or dropping mid-response, and check that disconnect is invoked exactly once. It should also check that the success path still returns the same return_msg and disconnects exactly once too.